The FAQ screen's binding types do not match its layout. The layout is fragment_faq_layout, but the abstract binding is called FragmentFaqBinding, and the list view is exposed under the generic name recyclerView. The binding names should line up with the layout and describe what the view is. That keeps FAQ code easy to read and matches how bindings are normally named.

Today FaqFragmentBinding extends the abstract FragmentFaqBinding. That class inflates R.layout.fragment_faq_layout and exposes container, toolbar and a RecyclerView field named recyclerView. The concrete binding clears the tag on that list view in its constructor. In executeBindings it sets the list's visibility from the loading state, next to the container's visibility. The abstract class is being renamed to FragmentFaqLayoutBinding and its list field to faqList. So this subclass has to change its extends clause and both uses of the field: the setTag(null) in the constructor and the setVisibility call under the 0x7 dirty-flag check.

I am keeping the binding logic itself as it is. The dirty bits, the visibility expressions and mboundView0 handling stay the same. Only names move, so runtime behaviour should not change. I could have renamed only the field, but the class name would still disagree with the layout file. Other callers probably still refer to FragmentFaqBinding or to .recyclerView, such as the fragment that inflates this layout and any adapter setup. I need to check for those. A test should inflate the FAQ screen and confirm that faqList is the list view. It should also confirm that faqList becomes hidden while loading and visible otherwise.